Three report screens each carry their own private copy of the same small helper that shifts a timestamp by a calendar month or year. These are the two report fragments (the standard one and the iClean power one) and the inverter report activity. The copies are identical today, but they are easy to let drift. Calendar-field arithmetic belongs with the other time utilities. I want a single shared implementation that every report screen uses for month and year stepping, with no change in navigation behaviour. That way future fixes to month or year arithmetic land in one place.

Today each of the three screens has a private addToTime(long, int, int). It builds a Calendar from Calendar.getInstance(), sets the millis, calls add with the given field and amount, and returns the new millis. In this fragment the forward and back handlers call it for radio_month with Calendar.MONTH ±1. They call it for radio_year and radio_total with Calendar.YEAR ±1. Each result is then compared against TimeUtils.getNowMills() before selectedTime is updated and requestReportData(checkId) runs. The same pattern appears in ReportFragment and, with handledTime, in InverterReportActivity. The logic itself is fine. The problem is only that it is duplicated.

TimeUtils already has getMillis(millis, timeSpan, unit), which shifts by a fixed number of milliseconds. I could try to express month and year steps with it, but that would be wrong. Months and years are not fixed lengths, and Calendar.add handles month-end clamping and leap years. A fixed span would give different dates, for example stepping back from March 31. So the right move is a new static helper in TimeUtils that keeps the Calendar.add semantics exactly. It should take (millis, field, amount) and carry a doc comment explaining the calendar-field meaning, next to getMillis. A shared base class would be another option, but InverterReportActivity extends BaseActivity while the fragments extend ReportBaseFragment, so a utility method is the only common home.

The body has to be copied verbatim, using the default-zone Calendar.getInstance(), so behaviour is unchanged. That covers day-of-month clamping (Jan 31 plus one month lands at the end of February) and the way times near midnight are preserved. TimeUtils needs a java.util.Calendar import. In this file, every call site becomes TimeUtils.addToTime, and the private method goes away. I should check whether the file's Calendar import is still used. It is, because Calendar.MONTH and Calendar.YEAR are still referenced at the call sites. The day case is not touched here.

The same edit has to go into ReportFragment and InverterReportActivity. Their private copies are removed and their call sites qualified. In InverterReportActivity the neighbouring getHandledTime stays as it is. I should also grep the project for other private addToTime copies that could be folded in.

A unit test on TimeUtils.addToTime should pin down the following cases. One month forward from January 31 lands on the last day of February, for both leap and non-leap years. One year back from February 29 gives February 28. A zero amount returns the input unchanged. Negative amounts across a year boundary work, for example January minus one month gives December of the previous year. The test should also confirm that the time of day survives the shift in the default zone.